The Robolectric test harness cannot yet carry the end-to-end tests we want to write. Tests that share one JVM step on each other. FileDownloader callbacks and ButterKnife clicks can stay stuck because a message queued in an earlier test never ran. A fresh FileDownloader service each test takes its progress messages away from the running tasks. Nothing starts the app's beacon consumer services, so ranging reaches nothing. Tests also want a short way to reach Main after a normal first start (Chinese chosen) and to be logged in as a given stub-server user. That call should be named `Host.login(username)`.

Today `Host.start()` resets the activity list, points `Constant` at the shared stub server and binds the library services. It then registers StatFs figures and the camera feature. `bind` builds a brand-new service instance with `Robolectric.buildService` on every call and registers its `onBind` binder for the intent. That works for a single test. Across a run, though, FileDownloader and the other libraries keep the first connection they made. A new service then receives the progress messages, and those no longer reach any live task. So I want one binder per service class for the whole run, kept in a static map and re-registered with the shadow application each time. That is better than tearing the libraries down between tests, which the harness has no hook for.

The second cause of cross-test trouble is messages Robolectric drops from the main looper between tests. FileDownloader's message station posts its next batch only after the last batch message has run. If that message is dropped, callbacks stop for good. I'll call `FileDownloader.setGlobalPost2UIInterval(0)` in `start()` so each callback is posted alone and a lost one holds nothing back. ButterKnife's `DebouncingOnClickListener` has a similar problem. Its static `enabled` flag is set back to true only by a posted runnable, so a test that ends right after a click leaves later clicks ignored. The field is not public, so I reset it by reflection. If the field can't be found I fail loudly with `IllegalStateException`, which is better than letting clicks be ignored silently.

Beacons are the third gap. The app asks the system to start services that implement AltBeacon's `BeaconConsumer`, but Robolectric starts none. In `beacons(...)`, before building the ranging pass, I'll walk `getAllStartedServices()`. I resolve each component class by name with a small `serviceClass` helper that mirrors the existing `activityClass`. Each consumer not yet started in this test gets created and `startCommand`-ed, and then I run 200 ms so it can bind. A set of consumer classes already started, cleared in `start()`, keeps repeated `beacons` calls from creating duplicates. Non-consumer services are left alone.

Two helpers shorten the tests. `home()` calls `start()`, launches the app and waits up to 60 s for Splash's language panel to show. It then taps the Chinese button, starts the next activity (Main) and lets it run 500 ms before returning it. `login(username)` looks the user up in the stub store, registers it with password "123456" and phone "13800000000" if it is new, and logs it in on the store for `Constant.getDeviceNum()`. It then builds a `ProfileModel` through Gson from username, nicename, avatar URL and signature, and writes it with `AccountUtil.writeLoginMember(..., true)`. The javadoc should say the ordering matters. Called before `home()`, Main starts logged in. Called after, open screens learn of it through the login broadcast.

Edge cases: a binder cached from an earlier test must still be registered for the new intent, so registration happens on every call. The avatar URL is built with the path "/app/" on the shared server's host and port. It should still be checked that it matches how the app resolves avatars. A consumer service the app started twice in one test must be created only once.

The new account, settings and exhibit tests are what pin this down. Registering and then logging in across tests shows that clicks still work after an earlier test ended on a click. The resource-pack download in Settings shows that FileDownloader progress still arrives in later tests. Beacon-driven exhibit tests show that consumers are started. Running several such classes in one JVM, in any order, is the real check.